The uploader API uses single-letter names: class c, and methods a, b, k, h, j, r, n, i, v, l. Callers, including the example program, can't tell what they call. Give the uploader class and its accessors names that say what they do, so the example and UploadVideoUtils read clearly and are easier to maintain.

Right now the example gets a clip's uploader with c.a(file.getPath()), reads its id with .k(), and passes that to UploadVideoUtils.shareVideo. The same letters run through VideoInfoBase and the uploader class. k is id, h is path, j is title, r is text, n is attributes. On the uploader, i means uploaded, v is mp4url, b() is vid and l is progress. The same letter means different things: a is both the lookup by path and the upload call, and b is both a setter and vid. That is the actual problem. I'm renaming across the board rather than adding comments, which wouldn't fix misreads at call sites: c becomes VideoUploader, lookups become get(String) and get(long), and the accessors become getId, getPath, getTitle, getText, getAttributes.

Behaviour stays the same. The example still shares by the clip's id, and the lookup still returns the same clip for the same path. Every caller changes with the rename. That covers the example, UploadVideoUtils and the share page class under upload. Other users of VideoInfoBase probably exist and still need a look so the build holds. A test should check that get(path) returns the same instance each time. It should also check that sharing by getId() still fires the callback.